The info-revise service needs two fixes. First, when it builds a new current version from a revision, it quietly fills in an end date of 2999 whenever the revision has no `bsled`. The new version should instead carry exactly the values copied from the revision, and should not invent an end date of its own. Second, the "变更的历史版本不存在。" and "业务数据不存在。" failures name the wrong resource project. As a result, the localized text is not looked up where those strings are registered.

Today `InfoReviseServiceImpl` creates an empty business object and copies the revision into it with `copyValues`. If `bsled` is still null after that, it calls `HisEffDateCommonService.getInstance().getDate2999(null)` and sets the result. Only then does it mark the object as the current version with EFFECTING status and stamp the create time. That fallback makes this service decide the end-of-validity date for any revision that arrives without one. I think that decision probably belongs elsewhere, or the null is meaningful to whatever saves the data. So I am dropping the fallback and letting the copied values stand. `HisEffDateCommonService` has no other use here, so its import goes too.

I am not keeping a narrower form, such as defaulting only for certain entities. The service does not know which history entities expect an open-ended date, so any rule here would be a guess. What I still need to check is whether callers or later save steps tolerate a null `bsled` on the new current version. If something relied on the 2999 value being set here, it would need to set it itself. I should also confirm that nothing else in the project expects this behaviour from the service.

The two `ResManager.loadKDString` calls, keyed `InfoReviseServiceImpl_0` and `InfoReviseServiceImpl_1`, currently name "hr-hspm-business" as their project. They should name "hr-hspm-opplugin", where these keys are presumably registered, so the translations resolve. The message text and keys stay the same. A test should check two things. First, a revision with no `bsled` yields a new version whose `bsled` is still empty rather than 2999. Second, both failure paths still return their Chinese messages.